When a course record request fails with an IOException, the caller's callback is never told, so the UI waits forever. Study record sync also marks the new version as saved before the records are written, so a failed save can lose data. Worker threads also linger after requests are submitted.

Right now the course record path catches IOException around analysisCourseRecord, prints the stack trace, and returns without notifying anyone. Whoever passed in callback gets no result at all. In the study record path, SharedPreferencesUtils.saveMsg stores getMaxVersion() before saveStudyRecord(list) runs. If saving throws or the process dies in between, the stored version already claims the data arrived, so the next request compares against the newer minVersion and never fetches those records again.

I'll build a Message with what = 0 and the exception message as obj, then pass it to callback.handleMessage so callers get a failure signal. I'll also move the version write to after saveStudyRecord so the version only advances once the records are stored. After submitting work I'll call mThreadPool.shutdown(), which lets queued tasks finish. If the pool is a shared field reused across calls, though, later submissions would be rejected, so that needs checking. Tests should cover callback delivery on an IOException and that the version stays unchanged when saving fails.